The server's success code, 200, is written as a bare literal in every login-flow response check: bind card, bind phone, register, password reset and change, SDK init, and auth. Success checks should rely on one shared definition so they cannot drift apart.

In ZWBindCardDialog, the handler for message 107 treats a non-null mBean as a success only when getCode() equals the literal 200. On success it shows the server message and dismisses. On any other code the user stays on the dialog to retry. A null bean only closes the progress dialog. The same literal repeats across the sibling dialogs, ZwSDK's auth result, and ZwControlCenter's init task. If the server's success convention ever changes, each copy would have to be found and edited by hand.

I'm moving the value into a constant, HTTP_CODE, in a LoginConstants class in the login package. Each comparison will reference it through an import. This keeps behaviour identical as long as the constant holds 200, and that value needs confirming. I'm not changing the null handling or the non-200 branches. A test should check that code 200 still dismisses the dialog and that other codes keep it open.